The billing result handler in the settings screen is hard to read and maintain. It extends and implements types with unclear short names, writes LiveData through a one-letter method, returns an unclearly named unit value, and refers to the settings view model and its members by names that no longer match the rest of the settings code. Neighbouring handlers are being moved to the standard Kotlin and lifecycle names, and the shared single-event LiveData class is moving package. This handler should follow suit and keep compiling, with exactly the same behaviour for every purchase result.

Right now `BillingResultHandler` extends `bb.m_2` and implements `ab.l_2`. It null-checks its arguments with `bb.l_2.e`, pushes values into LiveData with `.k(...)`, and returns `pa.j_2.a`. It also imports `SingleLiveEvent` from `app.livedata`. From the view model it reads a `SignalSettingsViewModel` with `navigationEvents` and `preferences.isPremium()`, and it builds the error text through `p0_2.l`. None of these names says what it is. The sibling handlers, `SettingsEventHandler`, the about screen's `ActionHandler` and `DeletePlansCallback`, are switching to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `setValue` and `kotlin.Unit.INSTANCE`, and `DeletePlansCallback` imports `SingleLiveEvent` from `livedata`. If this file stays as it is, it stops matching its neighbours and probably stops compiling once that package moves.

My plan is a name-for-name translation that keeps the body's structure. That means keeping the unchecked cast to `SettingsEvent.StartBillingFlow`, the `settingsViewModel.getClass()` null-check idiom, the switch with its empty default, and every branch in the same order. I could collapse the class into a Kotlin lambda or tidy the logic. I won't, because that makes it harder to confirm that nothing moved, and the point here is readability without any change in behaviour. `p0_2` itself keeps its unclear name for now, as it does in `DeletePlansCallback`. Only the method used here gets a descriptive name, `getBillingMessage`, in line with `getErrorMessage` there.

On the view model side I am writing against `SettingsViewModel`, with `events`, `isSwitchEnabled`, `premiumVisibility`, `billingService`, `resourceResolver`, and `preferences.isAdsRemoved()`. I still need to check that the view model class, its fields and the preferences method actually carry these names. `SettingsFragment.getSettingsViewModel()` must return that type, and `premiumVisibility` must be declared as `MutableLiveData<Integer>` so that `setValue` resolves. Any other callers of the old view model name or accessors will need the same update, and I should go through them.

Some edge cases must survive unchanged. An event that is not a `StartBillingFlow` still fails the cast, as the class comment says. Non-PREMIUM products still fall through to the default and do nothing. `isSwitchEnabled` is still set before the result is inspected. An OK result still sets `premiumVisibility` and may emit `ShowPurchaseSuccessDialog`, passing the `isPurchased` flag. `USER_CANCELED` emits nothing, and any other non-OK result emits `ShowErrorDialog` with the resolved message. Each call to `setValue` replaces a call to `.k`, so I am assuming `.k` was the plain main-thread setter and not `postValue`. That is worth confirming.

A test should run the handler for a PREMIUM `StartBillingFlow` with each `PurchaseResult`. For each one it should assert that `isSwitchEnabled` becomes true, that `premiumVisibility` and the emitted events match what the current code produces, that the error dialog text comes from `resourceResolver` and is never produced for `USER_CANCELED`, and that `invoke` returns `Unit.INSTANCE`. A second case should check that a non-PREMIUM product leaves the view model untouched.